The custom font views store the current language in a local named `getLanguage`, which reads like a method call rather than a value. This and similar leftovers across the codebase, such as stale log tags, misleading parameter names and redundant casts, make the code harder to read. Clean up the naming without changing behaviour.

In the regular-weight custom TextView, the constructor path reads the language from `SessionPrefs` into a String called `getLanguage`. It then compares it with `equals("en")` to choose between the Celias font and the Gujarati font. The name looks like an accessor, so a reader expects a method. Renaming it to `language` makes clear it is just the value. The same pattern exists in the Roboto button and text view, and I'll rename it there too so the three stay consistent.

This is purely cosmetic. I will keep the exact, case-sensitive comparison, so "EN" still gets the Gujarati font, and the existing comment already documents that. The language is still read only when the view is built. There is nothing new for a test to pin down beyond checking that the font choice for "en" and for other values is unchanged. In the same pass I'll tidy other misnamed identifiers, such as `instance2`, the stale "PlanningModel" log tag and `appVersion` where it actually carries a notification token.